The entityType writer in EntityTypes still calls the old helpers: TypeOps for unboxing and instance checks, and writeValue for output. The rest of the code now uses TypeCasts and the newer element-writing API. This file should follow the same conventions so it builds and behaves like the sibling writers.

Today EntityTypes walks its iterator and, for each item, unboxes it to an int with TypeOps.unbox. It formats the value with GeoLocationTypes.formatGeoType and emits it through writeValue as a "cx"-namespaced "entityType" element. In the finally block it disposes the iterator only if TypeOps.isInstanceOf finds an IDisposable. The sibling writers, GeoDataEntityQueryResults and GeoChildEntitiesQueryResults, are moving that same disposal check to TypeCasts.isInstanceOf, so this file has to follow. The element-writing call moves to writeTextElement, which probably replaces writeValue on the base class. I still need to check that it takes the same namespace, writer, name, value and flag arguments.

I keep the call shape and the false flag exactly as they are and only swap in the new helpers. The iteration, the formatting and the conditional disposal stay unchanged. A test should serialize several entity types and check that each becomes one cx:entityType element with the formatted value. It should also confirm that an iterator implementing IDisposable is still disposed when writing throws.